The photo feature's Dagger component calls `Preconditions` through single-letter methods (`a`, `b`, `e`). Nothing says which check runs where, and the names don't match the readable helper names used elsewhere. I want these calls to use the descriptive `Preconditions` names across the feature components and factories, so the null checks on builder input, builder completeness and dependency getters can be read and reviewed. Runtime behaviour should stay the same.

Right now `DaggerMyPhotoFeatureComponent` runs three kinds of null check under unclear names. The builder's `setDependencies` wraps its argument in `Preconditions.b`, and `build()` calls `Preconditions.a(dependencies, MyPhotoFeatureDependencies.class)` after defaulting the internal module. The private getters `myPhotoDataSource`, `myProfileDataSource` and `dispatchersProvider` each pass the dependency's result through `Preconditions.e`. From the call shapes these look like checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so I'll rename them to those. The arguments stay exactly as they are, and I won't reorder anything or add checks. That way behaviour is unchanged, including `build()` failing when `setDependencies` was never called and a dependency getter failing when it returns null.

The same mapping has to go into the sibling components and factories so the whole set is consistent: `DaggerUploadMediaFeatureComponent`, `DaggerSelfieVerificationFeatureComponent`, and the `_Factory` classes. There `f` probably means checkNotNullFromProvides, and `DoubleCheck.c` in the selfie component probably means `DoubleCheck.provider`. Both the renamed `Preconditions` methods and `DoubleCheck.provider` still need checking against the dagger runtime on the classpath.

A test should build the component without dependencies and expect it to fail. It should also pass null to `setDependencies` and expect that to fail, and stub a dependency getter to return null and expect the matching component accessor to throw.